After a finished mock exam is reset from its result screen, the exam list can still show a result marker on a row whose quiz is no longer finished. This happens when a recycled row that previously showed a result is bound to an unfinished quiz. The marker should appear only for quizzes that are actually finished, so users are not told an exam is done when it isn't.

In MockExamAdapter's onBindViewHolder, the non-payment branch makes resultText VISIBLE when getEndMockTest() is true. Nothing ever makes it GONE in the other case. RecyclerView reuses holders, so a DataObjectHolder that once showed a result keeps that state when it is rebound to a quiz that is not finished, for example one that was just reset. The fix is to set the visibility explicitly in both cases, giving an else that sets GONE, so every bind fully decides the state. I could lean on the layout default or a fresh adapter, but the activity already swaps adapters after a reset, and that is exactly why the existing test does not catch the stale holder.

For the test, I extend finishedQuizOpensResultWhoseResetReturnsItUnfinished. Before opening the quiz, I capture the holder at position 0 through getRvExam(list).findViewHolderForAdapterPosition(0), while its result is visible. After the reset and the adapter swap, I bind that same holder with the new adapter and assert that resultText is GONE. That pins down the reuse path rather than only freshly inflated rows.